On the search "more results" screen, results from the background search are added to the shared result list off the main thread while the list view may be reading it. This risks crashes and the list going out of step with the adapter. Also, when a page request fails, paging gets stuck: no further pages load on scroll, and the failed page's number is skipped. Result lists should change only on the main thread. A failed page should be requested again on the next scroll, so users can keep paging after a transient error.

Right now every branch of the background search builds a local token list of parsed rows, calls data.addAll(token) on the worker thread, and then sends an empty message 2. The handler's case 2 then sets the footer visibility and refreshes the adapter on the main thread. So the list that backs the adapter is mutated from one thread and read from another. A ListView that is laid out or scrolled between the addAll and the notify can see a changed count without having been notified, or hit a concurrent modification. The comment above the adapter refresh already says the refresh belongs to the Handler's thread. The mutation should live there too.

The simplest fix that fits the existing message flow is to hand the parsed page to the handler as the message object, with obtainMessage(2, token).sendToTarget(), and do the addAll at the top of case 2 before the footer and adapter logic. I'd rather not reach for a synchronized list or a lock: the adapter still reads the list on the main thread, and posting to the handler already serialises everything. The error paths keep sending an empty message 2, so case 2 has to tolerate a null obj and only append when it is present.

The second problem is in the scroll listener. It sets isLoading to true and increments pageNumber before calling getHrmOrGroupOrMessageContainsData(), and its comment says the success callbacks reset isLoading. On the failure paths (the onError callback and the else branch after the latched search) nothing resets it. The footer condition in case 2 depends on no request running, and the scroll check probably refuses to start another load while isLoading is true, so paging stops for good. Even if it resumed, pageNumber would already be one past the page that never arrived. On failure I decrement pageNumber and clear isLoading before posting message 2, so the handler sees the right state and the next scroll asks for the same page again. I'll update the scroll comment to say that.

One edge case is that isLoading and pageNumber are still written from the worker thread on failure. I should check whether they need to be volatile or whether posting through the handler gives enough ordering. A test should check that data only grows inside handleMessage, that an empty message 2 does not crash, and that after a forced error the next scroll requests the same page number as the failed one and the footer reappears.